The pairing handshake in PairingHandshake is out of step with the shared helpers it calls. Reading the server's reply status, resuming on the main thread, and reporting pairing failures should all go through the current shared APIs and exception type. This keeps callers' error handling working and the handshake compiling.

Right now PairingHandshake reads the reply's status through NearbyCopier.readStatus(stream).code. It hands CacheTombstone.J a dispatcher named o81.a, whose meaning is unclear from the name. It rethrows HandshakeException unchanged, while IOExceptions are mapped according to cancellation.cancelled. The shared pieces are moving. The response parser now returns a head object that carries a status, and the exception that pairing callers catch is PairingException. So I switch to NearbyCopier.readHead(stream).status, keep the existing checks that treat any non-200 code as a failure (403 and 409 included), and change the passthrough catch to PairingException. If that catch kept the old type, pairing errors would probably fall into the IOException branch and get rewrapped, or fail to compile.

I pass kotlinx.coroutines.Dispatchers.Main explicitly so the resume target is clear and doesn't depend on an unclear alias. Other files that call readStatus or throw HandshakeException still need a look. A test should pin down three things: a 403 or 409 reply still surfaces as an error with that code, a PairingException propagates unchanged, and a plain IOException is still converted based on cancellation.